The map view and presenter methods are named after things they don't do. clearMarkers centres on the user's location, openSpeechInput toggles the side drawer, and onPause logs out. That makes callers like PlaceInfoFragment misleading and easy to get wrong. The methods should be named for what they actually do.

In PlaceInfoFragment, the location FAB and the fall-through at the end of one handler both call presenterMap.view?.clearMarkers(). MainActivity implements that method by checking GPS through LocationHelper and updating the user-location view, so it centres on the user rather than clearing anything. The route callback's hideRoute calls openSpeechInput(), which actually opens or closes the right-hand drawer. The same pattern runs through MapView2: hideKeyboard pops the back stack, showProgress4 opens PlaceInfoFragment, and hideProgress opens PoiFragment. On MapPresenter, onPause performs logout.

I want pure renames with no change in behaviour. On the view, clearMarkers becomes showUserLocation, openSpeechInput becomes toggleDrawer, hideKeyboard becomes popFragment, showProgress4 becomes showPlaceInfo, and hideProgress becomes showPoiEditor. On the presenter, hideMarkers becomes showUserLocation and onPause becomes logout. Every implementer and caller has to move together: MainActivity, MapPresenterImpl, ReturnToMapClickListener and the stale comments. Renaming onPause matters most. It probably collides with lifecycle expectations, so any code that relies on it being called there needs a look. The build is the main check. A quick manual pass should confirm that the FAB still recentres, hideRoute still toggles the drawer, and the exit button still logs out.